ProfileViewModelDefinition, which builds EditProfileViewModel, types its scope and parameters with the unclear names h.b.c.m.c and h.b.c.j.a and resolves dependencies through scope.i. It should read against Koin's public types and lookup call, so it is clear and maintainable like the other DI definitions.

Right now the class implements a function type over h.b.c.m.c and h.b.c.j.a. Its invoke builds EditProfileViewModel from four lookups: GetUserPhotoUri, SubmitPendingProfileChangeIntention, LoginConfig and GetEditProfileView, each fetched with scope.i(Class::class, null, null). Those names say nothing about what they are, and they tie the code to identifiers that are hard to follow. I want the signature written as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and each lookup written as scope.get with the same three arguments. Construction order and the null qualifier and parameters stay exactly as they are.

I use fully qualified names here rather than imports, matching the neighbouring definitions built the same way. Other DI files need the same treatment. Some switch their imports to Scope and DefinitionParameters but still name the types c and a, and several receiver lambdas still call i(...). Those probably need a follow-up look. A test should resolve EditProfileViewModel from a Koin module and confirm that all four dependencies come through.